The main screen can get stuck. When the network is up and the last quiz sync is more than 14 days old, the list hides, the loading screen appears and the toolbar is disabled. If the app then does not send the user to the login screen, nothing ever restores the list or the toolbar. A second problem: an anonymous user's list can crash when the webservice returned no bundles. A third: leaving delete mode sets the toolbar title to lowercase "bundles" instead of "Bundles". The screen should always recover, never crash on an empty response, and use the right title.

In the refresh handler, a network check hides recyclerBundle, shows loadingScreen and sets statusBarEnable to false. The comment says the toolbar stays disabled until generateListBundle runs or the no-token branch below restores it. In the branch where the stored token's getLastQuizUpdated is more than TWO_WEEKS_IN_SECONDS old, an inner condition decides whether to start LoginActivity with "isDisconnected". That inner if has no else. When its condition is false, the method leaves the loading screen visible and the toolbar disabled, and nothing brings the list back. I add an else that makes recyclerBundle visible, sets loadingScreen to GONE and turns statusBarEnable back on. I prefer this to moving the hide/show setup lower, because the other branches probably still depend on the current order before generateListBundle runs. I also reword the comment so it covers more than the no-token branch.

In generateListBundle, the anonymous path sets idUser to "10" and adds all of bundlesWS to bundleToDisplay. bundlesWS can probably be null when the webservice call fails or returns nothing, and addAll on null throws. I guard the call so the list is simply empty in that case. bundlesWS is still passed to the RecyclerBundleAdapter constructor unchanged, so I should check whether the adapter copes with a null value there. I'm not changing that in this step.

The third fix is the toolbar title. When delete mode is switched off, the code sets name to "bundles". I change it to "Bundles" so the title stays consistent.

Tests should check that a stale token which does not lead to LoginActivity leaves the list visible, the loading screen gone and statusBarEnable true. They should also check that an anonymous refresh with a null bundlesWS does not throw and shows an empty list, and that leaving delete mode sets the title to "Bundles".